In the overlay class `a`, the block that assigns route-guide marker icons declares the icon array on one line and fills it on the next. It also wraps the enum index in a redundant extra pair of parentheses. This makes a simple lookup harder to read. The cleanup should leave behaviour exactly as it is.

Inside the loop over guide points, the code checks that `alTypes[i]` is below `RouteGuideKind.values().length`. It then declares `int[] iconRes` without a value and on the next line assigns it from `com.baidu.platform.comapi.walknavi.g.b.c.a(RouteGuideKind.values()[(alTypes[i])])`. The split declaration and the doubled parentheses around the index add noise. I want one declaration with its initializer and a plain `alTypes[i]` index. The comment saying element 0 is the upper image and element 1 the lower one stays above it.

This is purely cosmetic. The bounds check, the `upResId`/`downResId` puts and the call to `a(context, bundle)` all stay the same, and nothing else in the file or project needs to change. The guard only checks the upper bound, so a negative type would still throw, just as it does now. I am keeping that out of scope, since this change is meant to alter no behaviour. A regression check only needs to confirm that each valid type still gets a bundle with the same up and down resource ids, and that types at or past the enum count still get no marker.